When the stories list or the comments list loads its next page, the adapter tells the RecyclerView that only one row was inserted, even though a whole batch was appended. The list's idea of its row count then drifts from the adapter's real count. This can cause wrong animations, layout glitches or inconsistency crashes while scrolling. Each paged load should report exactly the rows it adds, and the tests should catch any mismatch.

In both StoriesListAdapter and CommentListAdapter, the append path adds the whole batch to the backing list (mStoriesModelList, mCommentList) and then calls notifyItemInserted on the last index. That announces one new item regardless of how many were added. An empty batch is already skipped and sends nothing, so only non-empty batches are affected. The fix is to notify a range that starts at the old size, which is the new size minus the batch size, with a count of the batch size. I could call notifyDataSetChanged instead, but that throws away item animations and rebinds every row. The range call is exact and cheap.

The existing tests only look at the visible titles or at itemCount. Both can look right while the RecyclerView has been told the wrong thing. So in StoriesTest I want a small helper that takes the adapter's count at the moment it is attached and registers an AdapterDataObserver. The observer resets on onChanged, adds on range inserts and subtracts on range removes, so it tracks what the list was told. After the paged scroll in the subscribed-stories filter test and in the comments paging test, the test should assert that this tracked count equals adapter.itemCount. With the single-item notification, that assertion would fail once a page of more than one row arrives.